The method that ends the over-scroll loading state on our custom list, grid and scroll views is misspelled as heidOverScrollLoading. It should be called hideOverScrollLoading so the API reads correctly and is easy to find. Every caller, including both requests in BehalfListActivity, should use the corrected name.

In BehalfListActivity, both AsyncTask onPostExecute callbacks first call dismissProgressDialog() and then lvBuyer.heidOverScrollLoading(), before looking at the result. "heid" is a typo of "hide". The method is a public member of ListViewEx, GridViewEx and ScrollViewEx. Each just calls mLoader.hideLoading(), and per the doc comments that fires onLoaded(). The Javadoc of the loader interfaces also refers to the misspelled name. I'm renaming the method outright rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and all the callers are in this project anyway.

A rename breaks every caller, so each call site has to change in the same step. That includes the callers shown in several activities and fragments, plus probably others elsewhere in the project. The doc comments that mention the old name need updating too. After the edit I'll search the whole project for any leftover "heidOverScrollLoading". A successful compile is the main check. The hide call still runs unconditionally before the result check, so the indicator is dismissed on failure as well, the same as now.